The private time-formatting helper in TranslateOrderDetailImpl is named millionToTime, but it takes milliseconds, not millions. The name misleads anyone reading getDisplayCreateTime about the unit being passed. Rename it so the name states the expected unit, with no change in behaviour.

The helper takes a long, turns it into a Date with TimeUtils.toDate, and formats it with format code 3 through TimeUtils.formatTime. Its doc comment already says it expects milliseconds. The name "million" suggests a scale of a million, which clashes with that comment. In getDisplayCreateTime, createTime is multiplied by 1000 to turn seconds into milliseconds before the call, and the result is cut to its first 10 characters, or to "" if it is shorter. With the current name, that conversion reads like a mismatch.

I am renaming the method to millisToTime, which names the unit. I considered making it take seconds and dropping the multiplication, but that changes the contract and risks breaking other callers. The method is private, so only callers in this class need updating. I should search the class for any other uses of the old name. Behaviour stays the same, so the existing expectations for getDisplayCreateTime's 10-character output should still hold. A test could pin down that a known seconds value gives the expected date prefix.